Two things on the full player's playback console fall short. After I filter the day's recordings down to one event type, for example people only, the list narrows correctly, but the file bar does not move its red marker to the first recording of that type. It should mark that recording, so that the bar matches the list. Also, when I switch to the clear stream with the bottom bar's stream button during playback, the top bar's motion-trajectory button never appears. It should come up on the clear stream and stay hidden on the fluent stream. Both need tests on the full player.

Both symptoms look like wiring that was never finished, not missing logic. In the playback package there is a `SelectShowingFileCollector`, declared private, whose `emit` takes an index and selects that file only when it is below the size of `mPlaybackV2Controller.showingFileList`. It reads like the handler for the view model's `playbackClickFileUpdateIndex`. Yet `PlaybackV2Fragment` collects `playbackListSmoothIndex2` and nothing collects the click index, so after filtering the selection the file bar draws is probably never updated. On the top bar, `PlayerControlLayerTopControlView` collects several flows, but not `playerStreamGroupStatusChangeEvent`. A `CreateObserverPlaybackButtonCollector` already exists for that event and is probably what decides whether `iv_player_bar_download_trajectory_button` is shown.

So I plan to launch two collectors. In the fragment I add a `lifecycleScope.launch` that collects `playbackClickFileUpdateIndex` into `SelectShowingFileCollector`, which means changing that class from private to internal so the fragment can use it. In the top control view I add one more `ViewTreeLifecycleOwner.get(this)?.lifecycleScope?.launch` for the stream-group event, the same pattern as the collectors around it. I don't want to rebuild the selection or the button's visibility inside the filter confirm or the stream popup handlers. That would duplicate logic the collectors already hold and leave those flows dead. The collector's own guard also covers a stale index past the end of a filtered list: it simply keeps the current selection.

The tests come next. I extend the existing filter test. After confirming the people-only filter, it waits until the file bar's red marker sits at about 12.5 hours, the person's recording at 12:30. No accessor exposes that, so I render `playbackFileListView` to a bitmap. I scan one row in the middle of the day line for pixels equal to `red_6`, then convert the marker's midpoint to an hour. The row is 10 dp from the top plus half of the 38 dp line height, and the side margins are 25 dp. These are layout facts I take as given for the bar. If its drawing changes, the helper has to change with it. I assert the marker is found at all, so the test fails with a clear message instead of returning a nonsense hour.

The second test first checks that the trajectory button is not shown on the fluent stream. It then taps the bottom bar's fifth child, the stream button, and taps `clear_button` in the latest popup window. Finally it waits for the button to be shown. The test depends on the child order in `playerControlLayerBottomControlView`, so I note that in a comment.